DatePickerView's public date properties are typed with an opaque date class and default through calls like `f_2.Y()` and `.i0(1)`. That makes the widget hard to read and to call. It should expose standard ThreeTen `LocalDate` values, with today as the default selection and a one-year default range.

Right now DatePickerView declares `selectedDate`, `onDateSelection` and `activeDateRange` in terms of `f_2`. Their defaults are `f_2.Y()` and `f_2.Y()..f_2.Y().i0(1)`. From how these values are used, `Y()` is probably "today" and `i0(1)` probably "plus one year", but the names don't say that. The `selectedDate` setter forwards to `binding.calendarView.setSelectedDate`, and the `activeDateRange` setter forwards to `calendarView.activeDateRange`. So whatever type I choose here has to match CalendarView's signatures exactly.

I'm switching these properties to `org.threeten.bp.LocalDate`, using `LocalDate.now()` and `plusYears(1)`. I'm not adding a wrapper or conversion layer, because the calendar stack is moving to the same type: CalendarView, BaseCalendarAdapter and YearAdapter are changing alongside this. `EmptyDateSelectionListener` must still fit `(LocalDate) -> Unit`, and I need to check that. Callers that pass `f_2` will need updating too.

CalendarView's doc comment still mentions `i0(1)` and should probably say `plusYears`. A test should check that `activeDateRange` defaults from today to today plus one year. It should also check that setting `selectedDate` reaches the calendar.